The payment-method list item in the order details payment bottom sheet casts its composer to the unclearly named pL type every time it checks for changes, skips, or opens and closes a group. It should work against the Composer type it already receives. This brings it in line with the neighbouring sheet closures and the reviews screen, and makes the recomposition logic readable without knowing what pL is.

The item lambda gets its composer as p3 and casts it to pL again and again. The casts feed h(p1) and f(p2), which compute the dirty bits for scope and index. They guard the skip check, where the row is skipped only when the bits under 0x93 equal 146 and D() allows it. They precede Y(-766435275) and t(false) around the row, and the S() call in the skip branch. Composer is already imported, so pL is only an opaque alias for the same object. I plan to cast to Composer at each of those spots and drop the pL import. This probably relies on Composer exposing h, f, D, Y, t and S, which still needs a look. I am not switching to Compose's public API names, because that would touch every call and risk changing behaviour.

The same switch happens in the other sheet closures and the reviews item content, so the pL imports go from all of them together. The dirty-bit arithmetic, the group key, the PaymentMethod cast on items[p2] and the selection comparison all stay the same. A test should confirm that the list still renders each method, that the selected one shows as selected, and that an unchanged recomposition still skips the rows.